DateFormatter still relies on Kotlin runtime internals for null checks and carries leftover scaffolding, such as a static block that creates an instance nobody uses and casts that add nothing. It should stand as ordinary Java with no dependency on the Kotlin runtime, alongside the other utility classes being cleaned up the same way. Its visible behaviour must not change: null inputs still give "-", each pattern formats as before, and the timestamp-to-day and timestamp-to-month truncations return the same Date values. Only the way the code is written should be simpler and easier to maintain.

Every DateFormatter method follows the same shape. It builds a SimpleDateFormat with a fixed pattern and, when the input is not null, formats it. It then passes the result through Intrinsics.checkExpressionValueIsNotNull before returning it; a null input gives "-". The two truncation helpers format a timestamp and parse it back with the same pattern, store the result in an Object, null-check it through Intrinsics and cast it to Date. A ParseException goes through sneakyThrow. There is also a static initializer that builds a throwaway DateFormatter, and the long-based methods unwrap the date through a Number cast and longValue().

None of this needs the Kotlin runtime. SimpleDateFormat.format does not return null, and DateFormat.parse(String) throws ParseException on failure instead of returning null, so the Intrinsics checks never trigger. I drop them and return the call results directly. Where the parameter is a boxed long, passing it to new Date lets Java unbox it, which is safe because the null branch runs first. I could swap in Objects.requireNonNull to keep explicit checks, and some of the other classes take that route for parameters. Here, though, the checks guard return values that cannot be null, so a replacement would only add noise. The static block and its unused instance go. The private constructor stays, so the class still cannot be instantiated.

The edge cases to keep are the null input, which must still yield "-", and parse failures, which must still go through sneakyThrow unchanged. Unboxing can only fail on null, and that branch already handles null. The same cleanup applies to the other utilities that import Intrinsics, such as the analytics logger, the preference LiveData classes and the image compressor, so the module no longer reaches into Kotlin internals. After that, whether any Kotlin dependency is still needed for these files probably deserves a look.

A test should cover the null path of each formatter, the output for a known timestamp in each pattern under a fixed default timezone and locale, and that the day and month truncation helpers return the start of the day or month for a timestamp in the middle of that period.